MCLayout has small readability warts: a fully qualified exception type in a catch clause, and a message-parameters array that is declared as null and then assigned on the next line. Tidy these up so the layout code reads cleanly, with no change in behaviour.

In MCLayout the localhost lookup catches java.net.UnknownHostException by its full name. Everywhere else the code uses InetAddress by its simple name. The event-formatting method declares messageParameters as null and then assigns event.getMessage().getParameters() on the next line, so the null start does nothing. I will catch UnknownHostException by simple name and merge the declaration and assignment into one line. The simple name needs an import of java.net.UnknownHostException. I still need to check the imports to see whether one is already there or whether a java.net wildcard covers it, and add it if not.

Neither edit changes behaviour. The catch still logs "unknown localhost...", and the null check on messageParameters stays as it is. The related filter cleanup that drops redundant parentheses around cookies[i] is the same kind of tidy-up. The existing layout tests only need to keep passing; no new assertions are required.